In the visits screens (my visits and all visits), submitting a new filter while a previous search is still loading can mix results. The page from the earlier request arrives late and gets appended to the freshly cleared list, so the user sees stale visits that don't match the current filter. Only the latest search's results should appear.

When the filter is submitted, the fragment clears `visits`, refreshes the adapter and resets `PageIndex` to 0 and `PageSize` to 20. Then `SearchExecutor` runs the request on a background executor and posts back to the UI thread, which does `visits.addAll(page)` and clears `isLoading`. Nothing ties that callback to the search that started it. A slow response from an older filter therefore lands after the clear and is appended as if it belonged to the new search.

I'll keep a plain `searchCount` that is bumped where the list is cleared. `SearchExecutor` captures its value before it starts, and the UI callback returns early if the two no longer match. Both the bump and the check run on the UI thread, so the field doesn't need to be volatile. Cancelling the executor would be harder, because each call creates its own single-thread executor that the fragment never keeps.

Paging calls made within the same search still match and still append. A dropped callback also skips resetting `isLoading` and hiding the loader, so I need to check that the newer search's callback handles both. `AllVisitsFragment` needs the same fix. A test should start search A, then search B, deliver A's page last, and assert the list holds only B's rows.